The Fusion server never starts the RTSP proxy. Operators who configure the rtsp.* settings (listening protocol, port, transport, backlog, thread and session limits, cleanup period, RTP port range) get no RTSP listener, so clients cannot reach Orchid video through Fusion. Starting the server should bring the RTSP proxy up next to the web server and poller, using those settings and the same TLS certificate and key the web server uses. If the proxy cannot start, Fusion should log it and keep running, as it does for its other background services.

Today Server holds the web server, the Orchid poller, the session and layout cleaners, the notification service, the clock watcher and the PropertiesProvider. start() brings up the web server, then the poller, then the session cleaner, notification service and clock watcher. Nothing creates or starts an RTSP listener here, so the RTSP proxy settings have no effect when the process launches. Other code, like OrchidRtspProxyAuth, already builds client-facing RTSP URLs from the proxy transport protocol. Those URLs point at a listener that is never opened.

I'll give Server an OrchidRtspProxyServer field and pass it through the constructor. In the static factory it comes from the Spring context with webAppContext.getBean(OrchidRtspProxyServer.class), the same way the other services are wired. Getting it from the context, rather than building one inside Server, keeps a single shared instance that the auth and proxy code can probably reach as a bean as well. I still need to confirm it is registered as a bean, or getBean will fail at startup.

The start method, startRtspProxyServer, asks the proxy for its starter from getServerStarter(). It fills the starter from PropertiesProvider: listening protocol, port, proxy transport protocol, session cleanup period, backlog, max threads, max sessions and the RTP port range minimum and maximum. The PEM and key file locations come from getSslPemFile() and getSslKeyFile(), the web server's TLS files. That avoids a second pair of certificate settings that could drift out of step. I'll note that in the method's Javadoc. I need to check that every getRtsp* getter exists on PropertiesProvider and that the starter's setters return the starter so the calls chain. Those changes may have to go in with this one.

The call is wrapped in Safely.start like the poller and cleaners. A bind failure, or a missing PEM or key file, then gets logged with "Unable to start RTSP proxy server." and the web UI stays up. Unlike its neighbours, this one uses an inline message supplier rather than a MessageStrings entry. I'll place the call after startOrchidPoller and before startSessionCleaner, so it runs after the web server is up. The proxy presumably doesn't need the poller to have finished anything first, but that needs a check. Shutdown needs a look too: if Server has a stop path, the proxy should probably be stopped there so its port and RTP range are released.

A test should build Server with a mocked OrchidRtspProxyServer and starter, call start(), and verify that each setter gets the matching PropertiesProvider value. In particular, the TLS paths should be the web server's. A second test should make the proxy's start throw and check that the services started after it (session cleaner, notifications, clock watcher) still start.